The programme guide and its background refresh need to read and drive the channel screen's state: a shared clock, the listings source, settings, the channel list, the focused row and settings persistence. The channel view model offers none of this today, so the guide cannot be wired up. Unsaved channel-list changes should also trigger a single reload.

ChannelViewModel already holds what the guide needs, but only under its own names: `repository`, `settings`, `channelListState` and `session`. The refresh coroutine already asks for `viewModel.uiState` and `viewModel.settingsRepository`. I expose read-only getters that alias the existing flows instead of copying state, so the guide and the list cannot drift apart. I add two new `MutableStateFlow`s that nothing owns yet. `nowMillis` starts at construction time and is later set by the range refresh. `activeCursor` starts at row 0 and is where the guide prefetch begins. `settingsRepository` builds a fresh `SettingsRepository` over `repository.store` on each access. That is probably cheap, but I still need to check that it holds no state worth caching.

`flushPendingChanges` clears `session.hasPendingChanges` before it launches `reloadChannels` in `viewModelScope`. Clearing first means repeated calls start only one reload. The reload is tied to the view model's lifetime. Tests should check four things: exactly one reload when changes are pending, even across two calls; no reload when nothing is pending; `uiState` is the same flow as `channelListState`; and the refresh caller's typed `update` lambda compiles against the returned repository.